When the AI server cannot be reached, the PDF summary path is covered by a test but the question path is not. Asking a question then needs to show the generic "something went wrong" error, keep exit confirmation off, and leave the summary text empty, and a test should hold this.

The existing AiSummaryTest case builds a real PDF with PdfWriter and runs a summary against a server that cannot be reached. It checks the summary-PDF error toast, the hidden progress layout, and that the "Ai Pdf Summary" pref is still false. The question flow goes through a different step, which the comment calls ActionRunnable 10 in app.dispatch4, and nothing pins down how that step behaves on failure. I want the same unreachable setup to cover both paths, so I'm extending this test and renaming it rather than duplicating the PDF setup in a new test.

After the summary failure, I type "What is in it?" into inputField and fire IME_ACTION_SEND. The error is probably posted from a background dispatcher, so a plain idle may not be enough. I wait with DocumentStore.settle until the latest toast equals R.string.something_went_wrong. Then I assert that exitConfirmEnabled is false and that summaryText is still empty, so a failed question neither marks the screen as holding a result nor leaves partial text behind.